The texture frame indices that code passes into TextureInfo for the UI icon and control packs are bare numbers like 15, 4, 5, 6 and 7. Nobody can tell which sprite is meant, and mistakes are easy to make. I want named, shared references for these frames so the code reads clearly and stays consistent.

MyUnit hard-codes 15 as its selector id in getSelectorId. When a move is clicked, it builds the click icon from the UI_ICONS pack using 4 for a valid destination and 5 otherwise. The same frames are repeated across other classes: 6 for the medal, 7 for the gold icon, and several UI_CONTROLLS frames such as the button, shadow, minimap and sell/repair. No one says what a number stands for. The same literal can also mean different things in different packs, since 5 is the bad click point in UI_ICONS but the button frame in UI_CONTROLLS.

I'll point each use at a named constant on a shared Category class instead of adding a local constant per class. That way Medal, GoldMine, Scenario, MiniMap, BuildButton, TownHall and Building share one definition per named frame, though Scenario still passes 13 and 3 as bare numbers for its build and speed buttons. Each value must equal the literal it replaces, or a sprite will be wrong. Any test or check should compare the constant values with the old numbers, especially SELECTED_UNIT = 15, CLICK_OK_POINT = 4 and CLICK_BAD_POINT = 5.